The activity field that accumulates the ids of quotes already loaded is named `searchQuery`. It holds no search text at all: it is a comma-separated list of shown quote ids that the "Excluding" queries use to avoid repeats. The adapters have a similar problem with `activityName`, which holds a broadcast action string, not an activity name. Anyone reading the database helper or the scroll-loading code is misled about what these values mean. The names should describe what the values actually hold. Behaviour must stay exactly the same.

In the database helper, each quote-loading loop casts `context` to `SampleQuotesActivity`. It then appends the row's `_id` plus a comma to `act.searchQuery`. The activity passes that same string back into `getRandomQuotesExcluding` and `getQuotesByCategoryExcluding` when endless scrolling loads more quotes. It resets the string to empty when a spinner entry is selected. The name suggests user search text. The comment on the field already describes an id list, so the name is the only thing that is wrong. I'm renaming the field to `shownQuoteIds`.

This is a pure rename, not a redesign. I could also pass the ids back through a return value instead of reaching into the activity through a cast. That would change the helper's method signatures and the way the activity is coupled to it, which goes beyond this task. Every reference must move together. That means the four append sites in the helper, the declaration, the two scroll-load calls, the reset in the spinner listener, and the random load after it. A missed site would not compile, so the compiler catches it. The trailing-comma format and the value the field starts with stay as they are.

In both `SampleQuotesAdapter` and `RecentQuotesAdapter`, `activityName` holds the string used to build a broadcast `Intent`. I'm renaming it to `quoteBroadcastAction` in both, and the string value itself stays the same. Changing the value would break the receiver, which probably registers the same action and should be checked. To test, I'd load a category, scroll until more quotes load, and confirm there are no duplicates. Then I'd switch spinner entries and confirm the exclusion list starts empty again.